The lite message test for SessionStateProto still calls the old dispatch entry point, message-info type and new-instance constant. The message classes now follow the GeneratedMessageLite naming, so the test must use the current API. It then compiles again and keeps checking each case.

Today sessionStateProtoCases gets the default instance by calling dispatch(6) on a fresh SessionStateProto. It passes message::dispatch to checkCases and expects SessionStateBuilder, MessageInfoTable and ParserImpl among the case results. It reads the objects array of the MessageInfoTable returned by dispatch(3), and creates a new instance through LiteMessage.NEW_INSTANCE. The surrounding code has moved to GeneratedMessageLite with dynamicMethod, and its constant is named NEW_MUTABLE_INSTANCE. The OperationMapping comment already speaks of dynamicMethod's cases, and ParserImpl no longer implements MessageParser. So this test is probably stale against the renamed API.

I keep the test's logic as it is and only retarget the names. I call dynamicMethod, expect RawMessageInfo as the message-info result, and read its objects array, which should still be four empty strings. I build the state with GeneratedMessageLite.NEW_MUTABLE_INSTANCE. The test should still pin down that setSessionId throws a NullPointerException for a null id. Other tests in this class probably need the same renaming, which still needs a look.